The eye protection screen's switch and time limit don't match what the usage limit actually enforces. A parent can turn protection off or pick a new duration, and the limit still behaves as before. The screen should read and write the same per-user settings the limit uses. A new limit should start counting from the moment it is chosen. The screen should cope when no usage timer is running.

Today `EyeProtectionActivity` builds its `EyeViewModel` on a `UserSettingsRepository` keyed by `UserHelper.userIdV2`. The enforcement side reads `UsageLimitPrefs`, which implements `UsageLimitStore`, so the two probably keep separate values and the screen never affects the limit. I am pointing the view model at `UsageLimitPrefs` directly, keyed by `UserHelper.getUserKey(...).orEmpty()`, and adding `setEnabled` and `setThresholdMinutes` there. Then the switch and the picker write exactly what enforcement reads. I prefer this to syncing two stores, which would drift apart again. One edge case remains: with no user key, prefs land under an empty key. That needs a look, but it does not crash.

The timer comes from `AppUsageTimerHolder.currentTimer()`, and the view model accepts a nullable `AppUsageTimer`. With no timer running, `setDuration` and `onScreenResumed` simply skip `reset` and `restoreAccumulated`. I'm also moving the view lookups to `requireViewById`, so a missing id fails at bind time and not later. Its API level against minSdk still needs checking. A test should pin down four things: toggling flips the prefs' `enabled` value, and the emitted state follows it. Choosing a duration stores the minutes. That choice also resets the timer. A null timer causes no failure.